The field in MyWalletAdapter that records which wallet row is selected has an unclear name, clickTemp. It reads like a temporary click value, not the persistent selection that drives row highlighting. Give it a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today MyWalletAdapter stores the selected row index in a private int called clickTemp. It starts at -1, which a comment explains means nothing is selected. setSeclection assigns it, and getView compares it with position to choose between clickItem and unClickItem for the row being bound. The name suggests a throwaway value from a click handler. In fact it is the adapter's lasting selection state, read on every bind. I want to rename it to selectedPosition so the comparison in getView explains itself.

The field is private, so the rename stays inside this class. Its only uses are the declaration, setSeclection, the check in getView, and the comment above that check, which names it and should change with it. I am leaving the public setSeclection method alone, misspelling included, because callers elsewhere probably use it and renaming it would spread the change. The -1 default and the rule that callers must refresh the list after selecting stay as they are. A test should confirm that only the row at the chosen position gets the clicked style, and that with the default -1 no row does.